Several helper classes in the player and guide screens have names that say where they live, not what they do, such as PlayerActivityMiniLambda and GuideActivityLambda29. Rename them to descriptive names so readers can tell their role at a glance. Behaviour must not change.

In SmartRemind, the "Starting soon" dialog's OK button has two paths. When the activity is a PlayerActivity, it builds PlayerActivityMiniLambda(0, a) and calls it with the channel. When it is a GuideActivity, it calls play(ch) instead. The class is a generic (Any?) -> Any? action that switches on classId. It gets renamed to PlayerArgAction, so every caller has to follow. This call site is one of them. The others are in PlayerAction, ids 16 and 18, which hand instances to MiniGuide and NumberEntry. I'm only renaming, not folding these classId switches into lambdas. That would be a larger change, with its own risk of breaking the id-to-behaviour mapping.

The arguments stay the same: classId 0 and the activity. The GuideActivity branch is left alone. Nothing at runtime should differ. The check is a clean compile with no leftover references to the old names, plus a quick manual check that OK on the reminder still switches channel in the player.